When the bot is asked to ferry across water but has no boat and no wood, it chops a nearby tree and then leaves the logs lying on the ground. It never picks them up, so it cannot craft the boat. The bot should collect the logs it has just felled, craft a boat from them and make the crossing. The ferry test should cover this no-wood case instead of handing the bot planks.

In BoatCrossTask, when there is no wood, the bot finds a log, walks down to the base of the trunk and chains a WalkToTask with a DigAreaTask from the base up six blocks. Nothing after the dig pulls in the dropped items, so the logs stay on the ground and the crafting step that follows has nothing to work with. The fix is to add a CollectTask, with radius 24 and no item filter, as a third step of the same ChainedTask, so that picking up the drops is part of the "Рублю дерево..." phase. Another option is a separate pickup state in the boat logic, but the chain already handles sequencing, and CollectTask probably already does item gathering.

The current ferry test gives the bot eight oak planks, so this path never runs. I'll drop that setup and build a three-block oak trunk at 205, -60..-58, 98 beside the pond. The log search samples every fourth column, so the trunk has to sit on a column it reads, and I should confirm that x 205 does. The test should check that the top log at 205, -58, 98 is gone. It should also check that the inventory ends as oak_planks x7: three logs give twelve planks and five go into the boat. That, together with the existing boat-removed check, shows the logs really were collected.